GsonHolder implements a Glide lifecycle interface through opaque names: h_2 for the interface, i_2 for the listener, and methods b and e. Nobody reading it can tell what it hooks into. It should use the meaningful Glide names, with no change in behaviour, so the code is readable and maintainable.

Today GsonHolder implements h_2 from com.google.gson… no, from com.bumptech.glide.manager. Its override b(i_2) immediately calls listener.b(), and its override e(i_2) does nothing. In Glide's model these read as a lifecycle that adds a listener and at once tells it that it has started, and that ignores removal. So I'm renaming the types to Lifecycle and LifecycleListener and the methods to addListener, removeListener and onStart. The alternative is to add comments around the cryptic names, but that keeps every caller's code opaque. Renaming matches the other files that are moving away from similar names, such as the RxJava Single and Completable types.

The rename only works if the Glide interfaces really declare these names. I also need to check that nothing else calls b or e on a GsonHolder directly. The behaviour has to stay the same: addListener fires onStart straight away, and removeListener stays a no-op. A test should pin down that adding a listener calls onStart exactly once.